On the senior enterprise cognizance screen, the tab that follows the scroll position switches to the second tab later than the others. Near the end of the first section, the first tab stays selected while the later tabs switch 200 pixels early. All boundaries should use the same offset so the highlighted tab matches the section being viewed.

In onScrollChanged, which tests oldY, the tab 0 branch checks oldY against mHeight + mIvHeight1 with no shift. The tab 1 branch starts after mHeight + mIvHeight1 - 200. Because tab 0 is tested first, the band from S1-200 up to S1 falls into tab 0 even though tab 1's range covers it. Tab 1 is therefore reached only past S1, while later boundaries, as the comment says, are shifted by 200. The fix is to subtract 200 in the tab 0 check so the two ranges meet at S1-200 instead of overlapping. I prefer this to removing the shift from tab 1, because the shift is clearly intended for all later boundaries and changing only the first branch keeps them consistent. I also update the comment to match.

The strict comparisons stay as they are, so oldY exactly at S1-200 matches no branch and the tab is left unchanged. The oldY > 200 guard also stays. A test with mHeight 0 and heights 800, 600 and 700 should check three cases: oldY 500 gives tab 0, oldY 700 now gives tab 1 instead of tab 0, and oldY 600 leaves the current tab unchanged.